The font helpers in FontClass (getHelveticaLight, getHelveticaMedium, getHelveticaThin) each store the loaded Typeface in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Each of the three static methods calls Typeface.createFromAsset with the context's assets and a fixed path under fonts/. It assigns the result to a local named face and immediately returns it. The temporary adds nothing: it is not reused, not logged, not null-checked. The fix is to return the createFromAsset call directly. The asset paths, signatures and return type all stay exactly as they are, so callers see no difference. The same cleanup applies elsewhere, for example GenericSplitWebFragment.newInstance, which likewise assigns a new instance to a local before returning it.

A bigger change is tempting, such as caching the Typeface so assets are not reloaded on every call. I am leaving that out because it alters lifetime and memory behaviour and deserves its own review. Nothing new needs testing. Any existing check would only need to confirm that each getter still loads its own font file.